Two crashes happen in the ads handling code. Tapping a THEMATICMAP ad whose target location is an empty string crashes the app when it tries to parse it as a number. The task-apply cache write also crashes when no user info is loaded. Both cases should be handled quietly instead: an empty location opens the thematic map with 0, and the cache write is skipped when there is no user.

In the THEMATICMAP branch, the code only guards against a null targetLocation before calling Long.valueOf. Ad payloads can probably carry an empty string, and Long.valueOf("") throws NumberFormatException. So I'll widen the guard with TextUtils.isEmpty, which covers both null and "" and falls back to 0 the same way null already does. Non-numeric, non-empty values still throw. I'm not changing that here, and the comment will say so. Wrapping the call in a try/catch would also hide that failure, which I'd rather not do without knowing what other payloads exist.

In the task_apply write-back, the code calls CustomApplication.getInstance().UserInfos.get(0) with no check, so an empty list throws IndexOutOfBoundsException. I'll wrap the putString call in a size check on UserInfos. When there are no users, the trimmed list simply isn't saved, because there is no member key to save it under. Tests should check that an empty or null THEMATICMAP location opens the activity with 0, and that the cache write is skipped without crashing when UserInfos is empty.